The class that holds each playback slot's MediaPlayer, volume, context and resource id is called DownloadTask. It downloads nothing. It wraps a bundled raw resource and plays it. Because of the name, anyone reading the now-playing adapter, the volume listener, the broadcast receiver or the foreground service has to work out that a "download task" is really a player in one of the five slots. I want the type, and the local names that repeat it, to describe what the class actually is. Nothing about how playback, pausing or volume behaves should change.

Today PlaybackState.players is an array of five DownloadTask objects. The now-playing adapter pulls one out per slot in its bind code, in pause and in play, and in the two loops that check whether any other slot is still playing. That code only ever touches mediaPlayer, volume, isPlaying() and startPlayback(). Nothing in these uses has anything to do with downloading. The service even builds the object from a raw resource with openRawResourceFd. So the name is the only problem, and I am renaming the class to SoundPlayer rather than adding a wrapper or a type alias. Java has no aliases, and a thin subclass would leave two names for one thing.

In this adapter the change is mechanical: the import, the local variable types in bind and in the two loops, and the parameter types of pause and play. I'm leaving the loop bounds, the activeCount > 0 guard, the volume reapplication and the flag-before-pause ordering exactly as they are. Any behaviour change would muddy what should be a pure rename. Because pause and play are public, their signatures change. Every caller has to pass the renamed type, which it already does, since it reads from PlaybackState.players.

The rename reaches further than this file. The class file itself moves to the new name. PlaybackState's array declaration changes, and so do PlayerControls' loops, PlayerPreparedListener's field and constructor, VolumeSeekBarListener, MyMusicActivity, the receiver that frees a slot, and the service that creates the player. Where locals were named downloadTask or currentDownloadTask, I'll rename them to player or slot too. I still need to grep for any remaining references, including reflection or ProGuard rules, probably none. There's no new logic to test, so a clean build is the main check. A quick run should confirm that play, pause, volume and stop still work across slots.